The RemoteButton constructor and its setMembers helper call the parameter that fills the protocol field "freq"/"frq". A doc comment tries to explain this away. That is misleading for anyone who builds buttons. The parameter names should say what the value really is, the IRMP protocol, with no change in behaviour.

The eight-argument RemoteButton constructor takes an int called freq and hands it to setMembers. There it arrives as frq and is assigned to this.protocol. The Javadoc on the constructor admits that the argument is stored in the protocol field and that the loader passes the parsed protocol value. So the naming is just wrong, and the comment only exists to patch over it. A reader would think buttons carry a carrier frequency, when the value is an IRMP protocol id inherited from IrmpData.

I'm renaming the parameters to protocol and prot and dropping the comment, since it becomes redundant. I'm not adding a separate frequency field, because nothing uses one. Parameter names don't affect positional Java calls, so the loader and any other callers probably need no edits. I'll still grep the code to confirm. The assignments and their order stay the same, so there is no behaviour to test beyond checking that a constructed button reports the protocol value it was given.